Code reads config flags through several inconsistent paths on AppState, such as AppState.flags.getValue, AppState.flagsHolder.flags, valueProvider, provider and AppState.instance.flagsHolder. That makes call sites hard to follow and ties flag lookups to the app-state object. Every flag read should go through one holder with one lookup form.

In this file, NetworkInfoCallable reads ConfigFlags.DISABLE_NETWORK_TYPE through AppState.flags.getValue, but only when AppLogs.isRecentPlatform() is true. If the flag is on, networkType is forced to 0. Otherwise it comes from telephonyManager.getNetworkType(). Other classes reach the same values through differently named fields on AppState. I want one accessor everywhere, FlagsHolder.instance.flags.get, so I am switching this read to that form and dropping the now-unused AppState import.

The behaviour must stay identical. The recent-platform gate, the zero fallback and the telephony read all stay where they are. Only the lookup changes. The same rewrite is needed in every other caller, including IntentBridgeHandlers, DelayedTaskRunner, CacheServiceConnector and AdWebViewClient. I still need to check that FlagsHolder.instance is set up before any of these run, probably at the same point AppState was.

A test should set DISABLE_NETWORK_TYPE to true and then false on a recent platform, and check that the result is 0 and the real type respectively.